The shopping cart tab breaks when the cart has not loaded, for example when the phone is offline. Tapping "编辑", the select-all checkbox or the settle button before any cart data arrives can crash the app or act on data that doesn't exist. Pull-to-refresh stops spinning before the server has answered, or calls into an adapter that may not exist yet. When a request that changes the cart fails, the user gets no feedback and the screen can show stale selections and totals. Wanted: these controls do nothing until the cart loads, the refresh indicator tracks the real request, and failed changes are reported and the cart resynced.

Right now the pull-to-refresh listener starts an AsyncTask whose background step only posts a message to the handler. Its onPostExecute then calls shoppingCartAdapter.notifyDataSetChanged() and list_shoppingCar_listview.onRefreshComplete(). That timing has nothing to do with the network: the spinner closes as soon as the message is posted, not when ohtpShopCarData's OkHttp call returns. If the cart never loaded, shoppingCartAdapter is still null, so that call can throw. I want onRefreshComplete in both requestSuccess and requestFailure of the cart request, and I'll drop onPostExecute entirely. The success path presumably refreshes the list once the data is parsed, so the extra notify isn't needed.

In onClick, the edit toggle uses shoppingCartAdapter, while the select-all and settlement branches use shopponCarBeanList. Both are null until the first successful load. I'd rather bail out with a null check at the top of each branch than build empty placeholders at startup. Placeholders would make settle look valid and could let lementOnder go ahead with nothing in it. Checking the edit branch before flag flips also keeps the button text at "编辑" and the adapter state consistent.

The requests that change the cart currently ignore failure. Both requestFailure handlers are empty, and in the second request the server-said-no branch only logs. The local list and the totals may already reflect the user's tap, so the screen drifts from the server. I'll add one private helper for all three spots. It shows the same "请求失败" toast the load uses, calls ohtpShopCarData() again, and resets totalCount, totalPrice, ckAll, tvShowPrice and tvSettlement the same way statistics() presents them. Reloading from the server is simpler and more honest than trying to undo each local change. One edge case: if the reload also fails, the user sees a second toast, and since the list is then stale the guards above still apply.

A test should run offline, with the server pointed at an unreachable address so the cart never loads. It should click edit, select-all and settle in turn and assert that nothing crashes, the header still reads "编辑", and no activity was started.